DialogActivation and the other dialogs and screens tell DownloadService what to do with bare numbers like 22 in the "EVENT" extra. They report results with bare codes like 6. Nothing ties these numbers to their meaning, so mismatches between sender, service and caller are easy to introduce and hard to spot. Named values shared across the app are wanted.

Right now DialogActivation starts DownloadService with intent.putExtra("EVENT", 22) and the typed code in "CODE". On success it calls setResult(6, intent) and finishes. The unauthorized branch shows a toast and sets no result. The same pattern of hard-coded event and result numbers repeats in the rename, registration, confirm-code, autocomplete, card-add and payment screens. The service and the calling activities probably switch on the same literals, so the meaning lives only in scattered comments. I'm moving these into one shared ConstIntents holder and importing it here. I'm not using per-class constants because sender, service and receiver all need the same names.

The values must stay numerically identical: BC_EVENT_ACTIVATION has to equal 22 and RC_GET_MENU has to equal 6. Otherwise the service and onActivityResult stop matching. RC_GET_MENU is the same name DialogRegistrationCode uses for 6, which fits. The service and the callers still need a look, so they switch over to the names too. A test should check that each constant keeps its old number and that the activation dialog still returns 6 on success.